Two problems with digimon. A nearby digimon almost never lands a close-range hit, because the vertical check only passes when the two bounding boxes touch exactly edge to edge. An armor digivolution prints both the normal and the armor message. It can also crash when the owner is not a player. Hits should register when the boxes overlap vertically, and armor digivolution should print one message without crashing.

In the attack path, once aC is at or below zero and distance is under range, the close-range branch needs distance < 4D and two exact equalities between bounding-box fields: entity.E.e == E.b and entity.E.b == E.e. The field names are unclear, but they are probably the lower and upper vertical bounds. Exact equality is almost never met. I'll make it an overlap test: the target's e above our b and the target's b below our e. The comment about range staying 0 still holds, so this only matters once range is set above zero. A test should show that a target overlapping vertically within 4 units gets hit and sets aC to 20, and one fully above or below does not.

In the digivolve messages, a target at digiLevel 7 gets the normal message and the armor message. The armor cast to uf has no guard, so it throws when d() is something else. I'll skip the normal message when the target level is 7. The armor message will need digiLevel other than -2 and d() instanceof uf. The normal message still casts without a check, which the comment above it notes. Tests should check that exactly one message is sent in each case, and that there is no exception when d() is not a uf.